Our exporters and loaders call the logging facade with bare integers for the level: 2 for errors, 4 for the general trace, 5 for parameter dumps, 3 for unhandled cases, and so on. Reading `JRLog.isTrace(4)` tells nobody what the level means, and nothing stops someone typing the wrong number. I'd like the PDF exporter, and its sibling exporters and loaders, to state each log level by a readable name instead of a magic number. What gets logged, at which level, and with which message ids must stay exactly the same.

Today the PDF exporter guards every log call with a numeric level check and passes the same number to the call. `exportToFile` and `exportToStream` trace progress at level 4 (message ids 4401001, 4401011, 4401012 and the "Start/Finished export communicator" strings). Their catch blocks, and the `pdfWriter.dispose()` failures in `finally`, log at level 2. `logParameters` dumps the whole `pdfParameter` set at level 5, and the fallback branches in the child-drawing dispatch, in the mode mapping `default` case, and in one writer branch trace at level 3. The numbers work, but they only make sense if you already know the scale.

The need is purely readability and consistency. The level scale is a `JRLog` concept, so the names belong on `JRLog` as static constants: `F` for 1, `E` for 2, `W` for 3, `O` for 4, `I` for 5 and `T` for 6. I still need to check whether `JRLog` already declares these. If it does not, I add them there with exactly those integer values, because `isTrace`, `isError`, `trace` and `error` keep taking an int and the point is zero behavioural change. I prefer this to a local constant set in `PDFConstants` or `AbstractExporter`. The same numbers are scattered across the HTML exporter, `AbstractExporter` and `RSTLoadControler` too, and a per-package copy would just move the magic numbers around. An enum would mean changing the `JRLog` signatures and every caller at once, which is a much larger change than this needs.

The substitution has to be exact, including the odd cases. The unhandled-child branch calls `isTrace` with level 3, so it becomes `isTrace(JRLog.W)`, not an error call. The warning semantics come from the number, and I keep the method as it is. Likewise in `AbstractExporter.checkFilePathExist` an error is logged at level 2 with a 4-prefixed message id. I keep the id untouched and only replace the level, because re-tuning message ids is a separate discussion. In the HTML exporter the generic catch logs at level 1, so that becomes `JRLog.F`, not `E`. The message ids' leading digit usually matches the level (2401001 at 2, 5401002 at 5), which is a handy cross-check while I go through each call.

Everything else in these methods stays put. That covers the `JRLog.indent`/`deIndent` pairs, the `//&&NOI18N` markers, the `ExpException` codes thrown after logging, and the rethrow of `JRInterruptedException` ahead of the generic handler. I also leave the `new Integer`/`new Boolean` boxing in `logParameters` alone. It is dated, but changing it here would mix a cleanup into a rename.

The same replacement has to go through every other file that passes literal levels, at least `AbstractExporter`, the HTML exporter and `RSTLoadControler`, where level 6 becomes `JRLog.T`. Once done, a search for `isTrace(` or `isError(` followed by a digit should come up empty, or at least show only the remaining callers I still need to convert.

For tests, the important thing to pin down is that the constants carry the values 1 through 6 in the order above. A simple assertion on `JRLog.F`, `E`, `W`, `O`, `I` and `T` catches a swapped value that the compiler never would. Beyond that, an existing export run with tracing at level 5 should produce the same log output as before, message ids and indentation included. Any difference would mean a level got mis-mapped during the replacement.